In the staff evaluation list, a review that has no pictures sometimes shows the image grid anyway, with photos left over from a different review as rows scroll and get reused. Reviews without pictures should show no grid at all, and reviews with pictures should always show theirs.

Right now the bind logic for StaffEvaluteAdapter only touches the NineGridImageView when getPicList() returns a non-null, non-empty list. In that case it builds the URL list, sets the adapter and calls setImagesData. Otherwise it does nothing. RecyclerView recycles holders, so a holder that last showed a review with pictures keeps its grid data when it is rebound to a review with none. That is the stray grid.

Every bind has to put the view into a definite state. I'll set the grid to GONE in the empty branch and back to VISIBLE in the non-empty branch, because a holder hidden earlier would otherwise stay hidden. I prefer GONE to INVISIBLE so the row collapses instead of leaving a blank gap. Clearing the data with an empty setImagesData call is the other option, but it depends on how the grid lays out with no images, which I'd need to check. Hiding the view is explicit. A test should bind the same holder first with pictures, then with a null list, then with an empty list, and check visibility each time.